When a chat message arrives while the app runs, building the grouped message notification crashes before anything is shown. Also, each notification's body reads a missing field, so it is blank. Notifications should appear, show the message text, and open the app when tapped.

In the notification-building code of ParentActivity, every message line goes into an inbox style. Then notificationIntent is set to null and setFlags is called on it right away. That call always throws a NullPointerException, so no notification is ever posted. On top of that, setContentText reads the "test" key from the JSON payload. The payloads carry "text", so optString returns an empty string and the body is blank.

The fix is to create the intent with new Intent(this, getClass()) so the existing NEW_TASK, CLEAR_TOP and SINGLE_TOP flags apply to a real target. Using getClass() makes the intent point at whichever subclass is running, for example MainActivity, instead of hard-coding one activity. I will also change the key to "text". A test should post two messages, check that they collapse into one notification with lines like "Ali: Hi", and check that its tap intent reaches the running activity. When activityStatus is -1, the third message is probably dropped, and the test can pin that down too.